Two things in the settings area fall short. First, the "clean cache" screen only sizes and empties the app's internal cache folder and the image disk cache. Files the app writes to its own cache path, which can sit on external storage (videos, for example), are never counted and survive a clean. The screen should count and empty every cache folder the app uses. Second, a user whose account is kept from an earlier session should see their stored notification settings without signing in again.

Right now SettingCleanCacheActivity calls delete(getCacheDir(), false) and nothing else on disk, apart from the ImageLoader calls. showCacheSize adds the image disk cache only when it is not under getCacheDir(). SportApplication.getCachePath() is where the app writes its own cached files, and it is probably on external storage when that exists. Because of this, a video cached there is never sized and never removed. I want one list of directories that both sizing and clearing walk over: getCacheDir(), the getCachePath() folder, and the ImageLoader disk cache when ImageLoader is inited. A directory that lies inside one already in the list gets skipped so it is not counted twice. I compare paths with a trailing "/" appended so that a sibling like "cache2" doesn't count as nested under "cache". The order matters: the broader dirs go in first, so a nested image cache is what gets dropped.

For the settings, the home screen's account callback saves the account and calls setAcccountInfo. It should also call loadSettingInfo, so the switches reflect the server's stored values after a kept account is loaded. Tests then have to reset SportApplication's static account and settings between runs. Otherwise state leaks from a previous test and hides whether MainActivity did the loading.

In SettingTest, J78 should start MainActivity instead of calling loadSettingInfo directly. It then waits until receiveNewMsg becomes true. J81 should write a file under getCacheDir()/img and another under getCachePath()/video. After the clean, both files must be gone, the shown size must have changed, and the "缓存已清除" toast must appear.